The driver's main screen breaks in several ways. If the geocoder finds no address for the current position, or none for the place the driver picked in search, the app crashes instead of keeping its last values. Whatever the driver picks in search, the pickup is always set to "patan". Asking to hide the toolbar leaves it visible. After the screen is destroyed, its countdown timer and location client keep running. The screen should survive empty geocoder results, use the place the driver actually chose, hide the toolbar when asked, and stop this work when it closes.

The toolbar toggle is the simplest fault. The method takes isShow, but both branches set rl_toolbar to VISIBLE, so the false branch does nothing. It should set GONE. I choose GONE over INVISIBLE because a hidden toolbar should not hold its layout space, and nothing here suggests it should.

The crashes all have one cause. Code asks the geocoder for a list of addresses and then reads get(0) without checking that the list has anything in it. In the location callback, getFromLocation is asked for at most one result. When the platform finds no match it returns an empty list, and get(0) throws IndexOutOfBoundsException. The catch there handles only IOException, so this exception escapes and kills the app. getLatLongFromAddress has the same problem with getFromLocationName. getAddressDate checks for null but not for an empty list. The comments already promise that on failure the earlier values stay in place, so the fix is to return early when the list is empty. That gives "no match" the same meaning as an IOException: nothing changes. I prefer this to catching a broader exception, because that would also hide real bugs further down those blocks. In getAddressDate, an empty list should return null, just like a null list does. Callers already have to handle null, although it is probably worth checking that each one really does.

The search result is ignored. The handler logs DESCRIPTION and then calls getLatLongFromAddress with the fixed string "patan", which looks like leftover test code. I pass data.getStringExtra("DESCRIPTION") to it instead. That makes the empty-list guard important: a free-text description can easily fail to match anything. One more risk stays in place. Log.e already crashes if DESCRIPTION is null, and I am not changing how that extra is read.

Once a real address resolves, getLatLongFromAddress goes on to call mMap.animateCamera. This screen does not host a map of its own, so mMap stays null here, and a successful lookup would end in a NullPointerException. With "patan" hard-coded, that path was probably never reached in a way anyone noticed. I guard the camera move with a null check. The pickup or drop-off fields still get filled either way.

In onDestroy, the broadcast receiver is unregistered but nothing else is stopped. A running countDownTimer can fire onFinish against views that no longer exist, so I cancel it when it is not null. I also disconnect mGoogleApiClient so location callbacks stop reaching a dead activity. I still need to confirm that the client is always created before onDestroy can run. If some path leaves it null, the disconnect call needs a guard too.

Tests should pin down each of these. With a granted location permission and a geocoder that returns no addresses, starting the activity must not crash. latitudePickupTemp should hold the fix's latitude, which is assigned before the geocoder is asked. pickupCity should remain empty, and calling getLocationLatLong again should still update the stored longitude. A search result whose description does not geocode should leave the pickup fields as they were. One that does geocode should fill them from that description, not from "patan", without touching a null map. Hiding the toolbar should make it GONE. Destroying the activity should cancel the timer.